The VIP purchase screen's layout now holds many more views than its binding knows about. It has plan choices (monthly, annual, permanent, plus three generic options), a discount switch and discount check, price labels, price and feature lists, three user-info section headers, an agreement checkbox with its text, a candy total, and buy, business-detail and recharge-record entries. Fragment code cannot reach these views through the binding, so the purchase flow cannot be wired up. The binding should find and expose every one of them, and binding should fail clearly if any is missing.

Right now `FragmentVipBinding.bind` opens its `missingId` block with the lookup for `R.id.vip_link_layout` as a `FrameLayout`, followed by whatever checks already come after it. Each check follows one pattern. It sets `id`, calls `ViewBindings.findChildViewById(root, id)`, and breaks out of `missingId` if the result is null. None of the new purchase-screen views are looked up, so the fragment has no typed handle on them.

The fix is to extend that same block. The new lookups go before `vip_link_layout`, in the same alphabetical order by id that the existing entries use. Each gets the narrowest type the layout declares. `annual_vip`, `monthly_vip`, `permanent_vip`, `first_option`, `second_option`, `third_option`, `discount_switch`, `vip_agreement_check` and `vip_discount_check` are `CheckBox`. `buy_vip_price`, `price_text`, `vip_agreement_text` and `vip_candy_total` are `TextView`. `price_list_rv` and `vip_features_list` are `RecyclerView`. `user_info1` through `user_info3` are `SectionHeaderView`. `business_vip_detail`, `buy_vip` and `recharge_record` stay plain `View`, since callers only need click handling on them. I keep the break-on-null form rather than adding a separate helper or lazy lookups. The rest of `bind` already relies on the single `missingId` exit to report the failing id, and the sibling bindings (`ClubTitleBinding`, `AccountFragmentBinding`, `BagDialogBinding`, `VipPurchaseBinding`, `ClubHomeBinding`) are being extended the same way. A different mechanism in one class would be inconsistent for no gain.

Adding locals is only half of it. Each found view has to reach the binding instance. That means matching public final fields and matching parameters in the private constructor, in the same order, plus updating the `new FragmentVipBinding(...)` call at the end of the `missingId` block. I still need to check that the constructor signature and that call line up with the new ordering. Any mismatch there is a compile error, not a runtime one, which is at least easy to catch. The imports for `CheckBox`, `RecyclerView`, `TextView` and `SectionHeaderView` also need checking.

Edge cases: every new lookup is mandatory. If some resource-qualified variant of the layout (landscape, tablet, another locale folder) lacks one of these ids, `bind` will now fail where it used to succeed. Before settling on non-null, I want to look at all variants of the layout. A view that exists in only some of them should become a nullable field without the null check. Ids like `price_text` also appear in other layouts, for example the bag dialog. That is harmless, since `findChildViewById` searches only under the given root. The declared types also have to match the XML exactly. A `CheckBox` local bound to something that is really a `Switch` or `TextView` would fail with a cast error at runtime rather than reaching the missing-id path.

Beyond this class, the layout XML must declare every one of these ids with the expected view types. Fragment code can then move from any manual `findViewById` calls to the new binding fields. The other bindings that grow in step, especially `VipPurchaseBinding` and `AccountFragmentBinding`, need the same constructor and field treatment.

A test should inflate the VIP fragment layout and confirm `bind` returns non-null, with each new field non-null and of the declared type. A second case should drop one required view, say `vip_agreement_check`, from the root. It should confirm that `bind` takes the missing-id path and that the error names that resource, so a layout regression is caught early.